The privacy management screen cannot be wired up end to end. Its composable is out of step with the pieces it uses: it refers to a text style object, a consent category field and a button-state parameter by names that no longer match. The activity hosting the screen cannot render it with its view model. We want the screen to compile against the current types and to be driven by its view model from the hosting activity. A user can then switch categories, allow a selection or allow all, and see stored choices when the screen is reopened.

Right now `PrivacyConsentScreen` imports `AppTextStyles` for the body text. Its toggle callback copies the category with `isEnabled = isEnabled`, and its two buttons build `ButtonState.primary`/`secondary` with a `title` argument. The view model and the tests now use `category.copy(checked = ...)`, so the category's flag is `checked`. I'll switch the style to `TextStyles.body` and the button argument to `label`. The other names that mismatch still need a check against their definitions. The emitted events stay `PrivacyEvent.OnCategoryToggled`, `OnAllowAllClicked` and `OnAllowSelectedClicked`, which the view model now matches.

The view model is becoming `internal`. A public `PrivacyConsentScreenWithViewModel` taking an internal type as a parameter would not compile, so it must become `internal` too. That suits the host: the management activity is internal and will call `PrivacyConsentScreenWithViewModel(viewModel)` directly, in place of the separate content lambda. The wrapper already collects `viewModel.stateFlow`, which the view model now exposes as a public `StateFlow`, so nothing else about the wrapper should change. On its side, the activity has to handle `Route.Back` by finishing. It has to handle `Route.AfterConsent` by setting `RESULT_OK` and finishing, because the primer probably waits for that result.

A test should build the view model through the app component against the stub backend. It should check that the categories start all on while nothing is stored. It should then switch off "advertising", allow the selection, and confirm that exactly one `AfterConsent` route is emitted, that the stored consent has advertising off, and that a newly opened view model shows it off.